The comments for a post load through a query call named `.e()`, whose meaning is unclear, and they come back in no clear order. The comment-loading code should ask Firestore for a post's comments newest first, sorted by their date. It should also build against the current `CommentsListener` constructor, which no longer has a `referenceSource` parameter.

Right now `getCommentsJob` builds the path post_comments/{postId}/post_comments and then calls `.e()`. I can't tell what that call is supposed to do. It hands the result to `CommentsListener` under the parameter name `referenceSource`. But `CommentsListener` now takes a `comments: Query` and implements `OnCompleteListener<QuerySnapshot>`. So the argument name is wrong, and the typing only works out if what I pass is a real `Query`. The fix is to replace `.e()` with `orderBy("date", Query.Direction.DESCENDING)`. That matches the ordering the user data source uses for predictions and transactions, and it yields a `Query`. I then pass it as `comments = collection`. The same `Query` is used for the one-time fetch and for the later `addSnapshotListener`, so the initial load and the live updates come back in the same order.

I need imports for `Query` and for `Comments`, which `setComment` refers to. Comments that have no `date` field are probably left out of an ordered Firestore query, so that needs a look. A test should check that the comments come back newest first and that a live update keeps that order.